Two feed problems need fixing and pinning down with tests. First, after a later start, the cached posts show and the new-post badge counts what is waiting on the server. But scrolling to the bottom then fetches the wrong next page instead of carrying on below the oldest cached post. Second, when a row that was loading a GIF is reused for a plain text post, the play button can show up on that text row once the picture finishes loading. The feed should page on from what the user sees, and text rows should never offer a play button.

On a later start the feed shows the cached posts and quietly asks the server how many newer ones exist. The page handler in JiecaoListActivity always copies the response's min_cid into maxId, which is the max_id the next page request uses. So the quiet check's response overwrites the cursor that belongs to the cached list. In the scenario the existing later-start test builds, the cache holds ten posts from "50" down to "41", and two posts sit above them on the server. The next page should be requested with max_id=41, and its first item should land at position 10 as "40". After the quiet check, maxId instead reflects the newest server page, so paging jumps to the wrong place.

The fix belongs in the handler, not in the scroll code. I keep the Integer.MAX_VALUE check as a bad response that goes to doError, and I only adopt min_cid as maxId when the request is not the quiet one. The quiet check is probably the path where mId is -1, and I still need to confirm that. I would rather not reset maxId at scroll time, because the handler is the one place that knows which request answered.

The second problem is a recycling one. A row that had a GIF loading gets reused by getView for a text post. When the asynchronous image load finishes, it probably makes play_gif visible on whatever view it holds, even though that view now shows text. The adapter fix lives outside this test file and still needs a look. Whatever the fix, the load completing for a stale position must not turn the button on. The edge case is timing: the check has to happen after the bitmap actually arrives on the cover, not right after getView returns.

In the test file, I pull the later-start setup into a helper that returns the badge, so the existing test and a new paging test share it. The helper reads the list as a PullListView field rather than casting through ListView, so the plain ListView import goes away, and I need BitmapDrawable for the new test. The list field is probably already declared in the test class.

The paging test runs the later start and then calls onScroll with the visible window reaching the end of the list. After waiting for idle, it asserts that the last request carries max_id=41 and that adapter item 10 is "40". The recycling test opens the feed, takes row(3) as the GIF row, and rebinds it for position 0. It then waits until the cover's BitmapDrawable has a non-null bitmap and asserts that play_gif is GONE.